The uric acid trend screen's chart menu click handler reaches the fragment's views through a binding getter, `getBinding()`, that the fragment no longer exposes under that name. Its accessor is now `getMDatabind()`. The handler should read the chart menu view through the current accessor so the module builds again. The popup should behave as before: same sizing, same offset and same title text.

The click handler builds a `MoreMenuPopup` that drops from `tvChartMenu`. It sets `offsetY` to the negative measured height of that view and the popup width to its measured width. The title repeats the view's current text. In all three places it goes through `fragment.getBinding()`. The fragment's base class now exposes the binding as `getMDatabind()`, so these three calls no longer resolve. The blood fat stats binding has the same problem with `tvUnit`, and is being moved to `getMDatabind()` in the same way. Other bindings are also being updated in this pass, for example the `TimePickerDialog$Builder` import changing to `TimePickerDialog`.

The fix is to swap the accessor at each call site and leave the logic alone. I could cache the binding in a local, but then this handler would look different from its siblings, and it gains nothing: each call returns the same binding. The point about measured sizes still holds. They read 0 until `tvChartMenu` has been laid out, so a very early click would still give a zero-width popup. That is unchanged and not part of this task. I should probably grep the remaining binding implementations for `getBinding()` on health fragments. A test should check that the popup's width and offset match `tvChartMenu`'s measured size and that the title equals its text.